The carrier-save auto-login callback still uses the old result-callback and result-wrapper types and takes a plain carrier, while the login flow and sibling callbacks are moving to the newer result types. It should accept the order request and newer callback type so the flow type-checks together.

Today AuthenticatedRequestLoginCallback implements ResultCallback<ResultWrapper<Boolean>>, keeps a Carrier and a ResultCallback<JsonObject>, and in onResult skips a null result entirely. Otherwise it branches on getValue(). The other login callbacks (coupon removal, reference update, order submit, status check, order detail, checkout) are switching to ResultCallback2<Result2<Boolean>>. If this one stays behind, the auto-login code that hands it a Result2 no longer compiles against it. So I change the interface, the onResult parameter and the stored callback to the ResultCallback2/Result2 pair. I also swap the stored Carrier for an OrderRequest. I leave the field name carrier as is, even though the name is now a little misleading, to keep the change narrow.

I keep the null-skip behaviour exactly as it is, because it differs on purpose from the checkNotNull siblings. Whatever this class forwards the request to in the true branch, and every caller that constructs it, probably needs updating to pass an OrderRequest and a ResultCallback2. That still needs a look. A test should pin down three things: a true result forwards the request together with the same callback, a false result follows the failure path, and a null result never calls the callback.